Play counts on ringtone list items are formatted through a bare `format()` extension on Int, and each adapter imports it separately. We want count formatting to come from one clearly named shared place, so every list shows play counts the same way and the helper is easy to find and maintain.

Right now HotRecommendAdapter turns `bean.playCount` into an Int with `toIntOrNull() ?: 0` and then calls `.format()`, an extension imported from `unnamed.format`. HomeVpListAdapter does the same, and HomeRecommendAdapter does it after `StringToIntUtils.parseInt`. A generic name like `format` on Int does not say what it formats, and it can collide with other `format` functions. I am moving these call sites to `NumberFormatUtils.formatCount(...)` so the purpose is explicit and there is one entry point.

The parsing and the fallback to 0 stay exactly as they are. Only the formatting call changes, so empty or non-numeric `playCount` still shows the formatted zero. I need to replace every import of `unnamed.format` in the project, probably in more files than these three. A test should check that `formatCount` returns the same strings the old extension did for 0, small values and large values.